The data binding classes key their view lookup tables on raw integer resource ids. The main activity binding is one of them. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. When that happens, views land in the wrong binding slots or get no slot at all. The tables should refer to views by name and stay correct across rebuilds.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with hardcoded integers, such as 2131230799 mapped to slot 2, through 2131231048 mapped to slot 7. The comment explains that slots 0 and 1, the root and searchText, are kept out of the table. The private constructor reads these slots from the bindings array. Nothing ties each number to a view, so if the resource table shifts, the lookup quietly binds the wrong view. I'm replacing each literal with the matching se.rennomex.boardgamehub.R.id reference: app_bar_layout, toolbar, toolbar_layout, search_back, search_clear and main_content. Slot numbers 2 through 7 and their order stay the same. Named references make the compiler check the ids and keep the mapping honest.

The same fix applies to the other binding implementations with literal ids: PromptUpdateActivity, LanguageDependencyDescriptionItem, RankingItem, RecentBoardgameItem and BoardgameCompactItem. Each one needs to keep its slot numbers too. I still need to confirm that each name matches the id its number used to point at. A test should inflate the main layout and check that each binding field, for example toolbar and searchClear, points to the view with the matching R.id.